The list adapters built on the shared BaseAdapter have to down-cast in convert. They receive a plain BaseViewHolder and cast it to MyBaseViewHolder, and some also receive an Object item and cast it to the data class. The complaint adapter also passes its own class as a type argument for no clear reason. These casts are unchecked until runtime and clutter every adapter. The goal is for adapters to declare only their item type and receive correctly typed holders and items. The text-building helpers should use their current method names.

Right now CustomerComplainFragmentAdapter extends BaseAdapter with two type arguments: the adapter class and CustomerComplainFragmentListData. Its convert takes a BaseViewHolder from the chad library and casts it to MyBaseViewHolder before calling bindComplainItem. The other adapters, ChooseOrderListActivityAdapter and CustomerDisposeHistoryListActivityAdapter, extend the raw BaseAdapter and also cast the item from Object. One of them carries a comment saying it simply assumes every item and holder have the expected types. The cause is that BaseAdapter does not expose MyBaseViewHolder and the item type in its convert signature.

Now that BaseAdapter takes a single item type parameter and passes MyBaseViewHolder directly, each adapter can declare BaseAdapter<ItemType> and override convert(MyBaseViewHolder, ItemType). That removes the casts and the chad BaseViewHolder import. A type parameter on each subclass would still leave the base signature untyped, so typing the base once is the better place for the fix. The bind helpers such as bindComplainItem already take MyBaseViewHolder and stay as they are. In the same files I also move to the current helper method names. TextColorFulUtils.create()/append becomes builder()/appendColored/appendColoredIf, and TextAppendUtils uses appendText/appendTextIf. The holder method setViewVisibility becomes setVisibility. The slash logic must keep its exact condition: the slash appears only when both the contact and the mobile are non-empty.

Every other BaseAdapter subclass in the project probably needs the same signature change, or it will stop compiling, so I still need to check them all. A test should check that a complaint row shows "name/mobile" when both are present and no slash when either is empty. It should also check that the order picker marks only the row whose id matches the selected id.